Several classes repeat the same stream-copy boilerplate: writing an already-open input stream into a file, and reading a whole file as text in an encoding other than GB18030. FileUtils should offer both, so these callers share one tested implementation and their close handling stays consistent.

Today FileUtils.copyFile opens a FileInputStream on the source, then opens a FileOutputStream on the target, copies, and closes both in nested try/finally blocks. But it only accepts a File as the source. ZipUtils, which gets its stream from zip.getInputStream(entry), and FileUpload, which is handed a stream, each repeat that nested try/finally by hand. Likewise readFile hard-codes GB18030, so Template.read duplicates the whole read loop just to use its own ENCODING.

I'll split copyFile so the stream-taking part is its own public method. It takes ownership of the input and closes it, matching what both callers already do. copyFile then only wraps the File in a FileInputStream. I'll also overload readFile with an encoding parameter and have the existing one delegate with "GB18030", so current callers see no change. Then I'll switch the three callers over and drop their unused imports. A test should pin down two things. The input stream must be closed even when opening the output file fails. And readFile with an explicit encoding must decode the bytes in that encoding.